The LocaleUtils accessors have names that mislead readers and callers. The one that resolves a colour resource to a colour int is called as if it returned a string index. The one that resolves a dimension to pixels is called as if it returned a locale index. This causes confusion and misuse. Call sites should read clearly as colour and dimension lookups, with behaviour unchanged.

In this activity the follow button's text colour is set by passing R.color.color4 or R.color.color7 to LocaleUtils.getStringIndex. The same helper is used across the codebase wherever a colour int is needed: span colours, paint colours, ForegroundColorSpan. Its sibling getLocaleIndex is used for dimension values such as indicator radius, spacing and popup padding. The names say nothing about what comes back, so a reader can't tell a colour lookup from a string lookup. Some callers also pass raw numeric ids, which makes this worse.

The fix is to rename at the source, to getColor and getPixelSizeOrInteger, and update every caller in one sweep. Wrapping the old names would keep the confusing ones alive. Each call site must switch, including the static initializer in PageIndicatorView and the files not covered here. A compile of the whole project will catch any missed callers. A check that the follow button still shows the same colours in both states is not enough to pin down that behaviour is unchanged, since the dimension lookups switch too.